The repository factory in the injection package says it produces something called Dispatchers and depends on types named `b_2` and `k0_2`, whose meaning is unclear. What the conversation flow actually needs is the local storage for the conversations list, built from the conversations storage and a coroutine dispatcher. The factory and its consumer, the KycFlow factory, should be typed against the real factory interface, dispatcher and storage class so the graph reads correctly and wires the right object.

Right now `RepositoryFactory` implements `b_2<Dispatchers>`, holds a `Provider<k0_2>` for the dispatcher, and its `newInstance` calls `new Dispatchers(api, dispatcher)`. The names `b_2`, `k0_2` and `Dispatchers` are unclear and do not describe what is built. The class comment says it builds a Dispatchers from storage and dispatcher, but the object the flow wants is the conversations list local storage. So I retype everything: Dagger's `Factory` instead of `b_2`, `CoroutineDispatcher` instead of `k0_2`, and `ConversationsListLocalStorageIOImpl` as the produced type.

The trap is argument order. `ConversationsListLocalStorageIOImpl` takes the dispatcher first and the storage second, while `newInstance` takes `(ConversationsStorage api, CoroutineDispatcher dispatcher)`. I keep the static signature as it is so `get()` and any other callers stay the same. Only the constructor call inside swaps to `(dispatcher, api)`. Since the types differ, a wrong order would not compile. Still, I want the order written correctly and on purpose. `get()` keeps asking `clientProvider` first and then `dispatcherProvider` on every call, and it returns a new instance each time with no caching.

`FlowFactory` consumes this through its `storeProvider`. Its field, constructor, `create` and `newInstance` parameter types move from `Dispatchers` to `ConversationsListLocalStorageIOImpl`, and its interface moves from `b_2` to `Factory`. The `KycFlow` constructor probably needs checking to confirm it accepts that type. A test should check three things: `get()` builds the storage from the supplied storage and dispatcher, each call produces a fresh instance, and both providers are queried on every call.